After searching for a city, the search spinner keeps spinning even once the matching cities are listed and the search button is back. It should disappear when the results arrive. Otherwise the screen looks as if it is still busy and users cannot tell the search has finished.

In CitySearchFragment, the search button's onClick fetches the search_progressbar and shows it while the search runs, but nothing hides it again. The code that handles the results, probably execute(), makes the searchbutton visible again and fills the list, but leaves the progress bar alone. So the spinner stays on screen for the rest of the fragment's life.

The fix is to hide the bar right where the button comes back. I'll do that just before the check on currentCity and cityId, so it happens whichever way that branch goes. I'm using INVISIBLE rather than GONE so the layout doesn't shift when the spinner goes away. I also need to check any error or empty-result path to see whether it goes through the same spot. I'll update the onClick comment so it says the bar stays until execute() lists the results. The test should run a search for "Wadi", wait until the list has its items, and then assert that search_progressbar is INVISIBLE.